The video preview screen's "can't play video" toast passes a bare number as its duration. A reader can't tell what it means without looking it up. The call should say plainly that it is a long toast, with no change in what the user sees, so the code is easier to maintain.

When playback fails, the `onError` handler in `VideoPreActivity` logs an analytics event. It then calls `ToastUtils.showToast` with `toast_cant_play_video` and the literal `1`, and finishes the activity. That `1` is probably passed on as a Toast duration, and the framework's `Toast.LENGTH_LONG` is also 1. So I can use the named constant and the value stays the same. I still need to check that `ToastUtils.showToast` treats its third argument as a Toast duration and not some private code of its own. The constant needs an import of `android.widget.Toast`. I won't touch the analytics call, `finish()`, or the `return true`.

The same kind of cleanup is happening in other files. In `DownloadFragment`, the Snackbar duration `0` becomes `Snackbar.LENGTH_LONG`, and the `setShowAsAction` literal `2` becomes `SHOW_AS_ACTION_ALWAYS`. I'll keep each swap value-for-value so none of them changes behavior. A test doesn't add much here. At most, a check that the error path still shows a long toast and closes the screen.